In the My Fonts tab switch, tapping the text tab only reports "editing on" to the listener. It should open the text page, as its own distinct tab action. The background tab should keep taking the user back to the background page.

Today `TabLayoutMyFonts` wires both click areas to the same callback. `vClickBackground` calls `listener?.onEditToggled(false)` and `vClickText` calls `listener?.onEditToggled(true)`. Whoever listens sees only a boolean, so a tap on the text tab looks like an edit-mode change and not a request to open the text page. I want the text tab to report its own click through `listener?.onClickTabText()` and the background tab to stay on `onEditToggled(false)`. I considered adding a second boolean or an index to `onEditToggled`, but that would change the callback every implementer already uses. A separate method keeps the background path as it is.

The listener interface probably lives elsewhere and needs `onClickTabText` declared, if it isn't already. Every implementer then has to handle it. I still need to check whether any of them relied on `onEditToggled(true)` to show the text page. I'll update the class doc and inline comment to match. A test should pin down that tapping `vClickText` calls `onClickTabText` and not `onEditToggled`, and that `vClickBackground` still calls `onEditToggled(false)`.